The search screen still goes through the old icon-building entry on the app registry and the Java-style internet-required setter. The icon and font handling is being consolidated into one font manager. This screen needs to use that manager and idiomatic Kotlin property access. The screen's icons and behaviour should stay exactly as they are.

Right now `SearchActivity.onCreate` calls `super.setInternetRequired(true)` and builds its toolbar icons through `AppRegistry.iconFactory.makeIcon`: the back arrow for navigation, set once before and once after inflating the menu, and the search icon on the `action_search` item. The icon support now lives behind a font manager, so these calls need to move to `AppRegistry.fontManager.createIconDrawable` with the same string resource and the same `0, 0` arguments. That way the rendered drawables should not change. I'm doing a direct call-for-call swap rather than pulling the icon creation into a helper. The goal is a mechanical rename with no behaviour change, and that includes keeping the duplicated navigation-icon call.

I assign `isInternetRequired = true` instead, which probably maps to a property on `CommonActivity`. That still needs checking, along with whether `iconFactory` is fully gone from `AppRegistry` and whether other activities make the same calls. A useful check is that the toolbar still shows the back arrow and the search icon, and that the screen still asks for connectivity.